Every part that posts a security to a trade panel or to the bond-trade input writes the market into the event under the bare string "tMarket". Other keys, such as "secAccount", are also written as literals. One typo in any of them silently breaks the handoff. I want these event keys to come from one shared definition so that producers and consumers always agree.

In CcsUnfinishedOrderCreaterPart, two handlers build an MEvent. One posts to MxTopic.INPUT_BOND_TRADE with "sec_code" and "tMarket". The other sends "trade.panel.set.zy.code" with "sec_code", "sec_type" and "tMarket". The market value is order.getInstrument().getMarket().getRaw(). The same literal is repeated across the sibling parts: CcsUnfinishedOrderPart, CcsOrderPagePart, CcsOrderPageCreaterPart, CcsDealPagePart, CcsDealCreaterPagePart and SgePositionPart. A spelling mistake in any one of them would compile cleanly and quietly drop the market. The topics already sit centrally in MxTopic, so the natural home for key names is a companion dictionary in cms.tmx.define. I'll use MxDict, with T_MARKET and SEC_ACCOUNT.

In this file I only swap the "tMarket" literal for MxDict.T_MARKET and add the import. The constant's value must stay exactly "tMarket", because whatever reads these events probably still uses the raw string. That receiving side still needs a look and should move to the constant too. I'm leaving "sec_code" and "sec_type" as they are for now. A test should check that an event emitted from these handlers still carries the market under "tMarket" with the raw market value.